On the membership screen, if the server returns an empty list of up types, the screen crashes. It should open normally and leave the value grid empty. The struck-through original price next to each sell price also loses its anti-aliasing and looks jagged, and it should render smoothly.

When the up-type request succeeds, the code builds the adapter and then calls initValueType(data.getData().get(0).getId()) without checking the list. An empty list therefore makes get(0) throw. The comment already states the assumption that the server returns at least one item. I'll guard the call with an isEmpty check. With no up type there is nothing to select and no values to fetch, so skipping initValueType and leaving the value grid empty is the right outcome. I don't need a placeholder request or an error toast. I'll update the comment to describe this behaviour.

In the value adapter, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing. I'll OR STRIKE_THRU_TEXT_FLAG into the paint's existing flags instead. setPaintFlags would also work, but this keeps the same style as the current call. The same get(0) and setFlags pattern probably exists in other activities and is worth fixing alongside. A test should load an empty up-type list without crashing and check that the old-price paint keeps the anti-alias flag along with the strike-through.